The file helpers in FileOperations leak handles and can return wrong data. The line reader never closes its BufferedReader. copyFile leaves both streams open when a read or write throws. The whole-file byte reader makes one read call and trusts it to fill the array, so it may return a partly zeroed buffer. Separately, inSameParentDirectory and the file-in-directory check compare canonical paths ignoring case, so on case-sensitive file systems different directories count as equal. I want every stream closed on all paths, full file contents returned, and exact path comparison.

Right now the line-reading method loops over br.readLine() into the list and returns it without ever closing br. The byte-array reader allocates message from the file length, calls fis.read(message) once, then closes fis. If that read throws, the close is skipped. If it returns fewer bytes than requested, the tail of the array silently stays zero. copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes normally. Any IOException in the loop leaks both.

For the line reader and the byte reader I'll keep the existing variables and wrap the work in try/finally that closes the stream. For the short read I'll wrap fis in a DataInputStream and call readFully. That keeps looping until the array is full, and throws EOFException if the file is shorter than its reported length. That is better than handing back zeros. A hand-written read loop would also work, but readFully already does exactly this and is clearer.

copyFile declares both streams inside the method, so try-with-resources fits well. It closes them in reverse order even when the second constructor throws. That case matters: if the destination cannot be opened, the already-open source still gets closed. I'm keeping the byte-by-byte copy and its comment as they are, because speed is not what I'm fixing. Elsewhere in the package, EncodingOperations gets the same try/finally treatment for its reader and writer.

For the directory checks I'll replace equalsIgnoreCase with equals on the canonical paths and update the comment to say that "/A/x" and "/a/y" are now different. On case-insensitive systems getCanonicalPath probably normalises the case anyway, so the exact comparison should not break there. The null-parent NullPointerException for a bare file name is unchanged and still documented.

Tests should cover three things. A file read as bytes must equal its full contents. A file whose reported length exceeds its data must give an EOFException. Two paths that differ only in case must compare unequal on a case-sensitive file system.